Two problems in the add/edit record screen. A record with its reminder turned off shows the "on time" notice label instead of a "no notice" label. And when saving fails, the screen keeps an end date that no longer matches the record. Both should reflect the record's real state.

When the screen fills itself from an existing event and eventRecord.isRing is 0, it sets noticeText to R.string.notice_on_time. That tells the user a reminder fires at the event time, which is the opposite of a record with ringing off. The fix is a one-line label change to R.string.noNotice. The isRing != 0 branch, which formats the advance time for all-day or timed records, stays as it is.

The other issue is in the save handler. On success it sets RESULT_CANCELED and exits the activity. On failure it only shows the "未保存成功，请重试" toast. The save flow probably changes the end date while building the record, so a failed save leaves the UI with a stale end date that a retry would reuse. Restoring it with setEndDate(recordBean.end_date) before the toast puts the form back in step with the bean. It uses the existing setter rather than new state. I still need to check that recordBean.end_date holds the intended value at that point. A test should cover the no-ring label and the end date after a failed save.